UDPTAddress and nearby SNMP/ASN helper classes have needless boxing, temporaries and pass-through try/catch blocks. These hide intent and trip static-analysis warnings. They should be cleaned up, and behaviour must stay exactly the same: parsed host strings, ports and thrown exceptions.

In UDPTAddress the host conversion takes each two-character hex chunk and parses it through Integer.valueOf. It narrows the result to a boxed Short, then turns that back into a string. A two-hex-digit value is at most 255, so the narrowing never truncates. Calling Integer.toString on Integer.parseInt(hex,16) gives the same dotted text without the wrapper. getINetAddress wraps InetAddress.getByName in a try that only rethrows, so returning the call directly keeps the same exception behaviour. getPort stores the parsed value in a throwaway local before assigning port, and that local can go. The early return of 0 and the diagnostic println before rethrow both stay.

I'm limiting this to simplification, not redesign. For example, I'm not replacing the string concatenation with a builder or changing the exception types. The same kind of cleanup goes through the ASN classes. A test should pin getHost output for a value such as all-FF bytes, getPort parsing, and the short-value return of 0.